Web pages shown in the app's web view cannot do several things they need through the JavaScript bridge. A page cannot tell whether WeChat or QQ is installed, so it may offer sharing that cannot work. It cannot close its own screen or learn whether the user is logged in with a bound account. It has no key/value store kept by the app, and it has no way to pass user info (JSON) to the app's info collection. Pages should be able to call `isInstallWX`, `isInstallQQ`, `popBack`, `getBindStatus`, `saveLocalStorage`, `getLocalStorage` and `setUserCollectInfo`. Bad input must never crash the app.

The bridge class today offers small getters marked `@JavascriptInterface`, such as the MAC address from `MFStatInfo`, the carrier through `AppUtils.getCarrierName` and a constant `platform()` of "Android". Each new capability is a thin wrapper over a helper the app already has. The install checks call `isWXAppInstalled` and `isQQInstalled`. Storage goes through `SerializeUtils.cacheTempString` and `getTempString`, and collection goes through `UserInfoCollectUtils.collect`. I write these helpers with fully qualified names. The `AppUtils` already imported for the carrier name is probably a different class from the browser utils one, and I don't want a name clash or a reshuffle of imports.

The edge cases decide most of the code. The bridge only holds a `Context`, so `popBack` must check that it really is an `Activity` and is not already finishing before it calls `finish()`. Otherwise it does nothing. Bridge methods are invoked off the main thread, so whether `finish()` there needs to be posted to the UI thread still needs a look. `getBindStatus` is true only when `AccountUtils.isLogin` holds and `DalbeliaBrowser.hadBind` is non-zero, so a stale bind flag after logout doesn't report bound. An empty key makes the storage calls a no-op on save and return "" on read, so JavaScript never sees null. In `setUserCollectInfo`, empty input returns early. Malformed JSON is caught as `JSONException` and logged, not thrown into the bridge. The data goes to collection site 551, the common web pages site.

A test should cover several cases. A save and read under the same key round-trip the value. An empty key reads "". `popBack` with a non-Activity context does nothing. Invalid JSON passed to `setUserCollectInfo` does not crash. `getBindStatus` is false when logged out, whatever `hadBind` holds.